The test class for DefaultElsyDoc mixes two concerns. One is pure slicing and character-to-token index mapping on an in-memory page. The other is a test that writes a temporary UTF-8 HTML file and loads it through DefaultElsyDoc.fromFileNames. The file-based test, its TemporaryFolder rule and its imports should go. What remains should be a self-contained, in-memory test of document slicing and index conversion.

Right now DefaultElsyDocTest has a JUnit TemporaryFolder rule that only readsDocumentsFromFiles uses. That test writes "<b>Café 12</b>" as UTF-8 into p.html, calls DefaultElsyDoc.fromFileNames with CTX, and checks that tiSubDoc(3, 5) gives back "Café 12". The rest of the class works only on the PAGE string: exact source slices, plus ci2ti0/ci2ti1 at the page end. Across the test suite, file-writing and stdout-capturing boilerplate is being moved into shared helpers such as ShopPages.write and MainOut. So the reading of documents from files is probably better exercised by the tests that already write real pages to disk and run the tools end to end, rather than repeated here. That part is inference, and I still need to confirm that some remaining test covers fromFileNames and UTF-8 decoding before I drop this one.

Once the test is gone, the TemporaryFolder, Rule, File and Files imports and the m_tmp field serve no purpose, so they go too. The Test import and CTX stay, because the slicing tests use them. The in-memory assertions are left as they are. They pin down that slices reproduce the exact source text, and that the character-to-token mapping holds at PAGE.length() - 1 and at PAGE.length().